Lookups through the generic DAO's property-based finder fail when two conditions go through the same association, for example "parentArea.id" together with "parentArea.name". Hibernate rejects the query because the association path is joined twice. Callers should be able to filter on several fields of one related entity in a single lookup.

Today `byProperties` in `BaseDao` walks the property names. For each name that contains a dot, it takes the path before the last dot and calls `criteria.createAlias(alias, alias.replace('.', '_'))`. It does this every time. So two properties on the same path register the same association path and alias twice on one Criteria, which Hibernate refuses with a duplicate-alias error. The restriction name is already rewritten to the underscore alias plus the last segment, so only the alias registration needs to stay unique.

I'll keep a `HashSet` of paths already aliased and call `createAlias` only when `add` returns true. The name is still rewritten for every dotted property, so each such restriction points at the shared alias. A single-condition lookup behaves exactly as before.

A test should find areas by both `parentArea.id` and `parentArea.name` and check that the child area comes back. The map integration test is a natural place for it.